The WMF serializers are still bound to generic placeholder record types such as ByteRecord, which sit outside the wmf package. They are not bound to the concrete WMF operations they actually handle. For ByteSerializer, the element it reads and writes is a text-color operation: a color plus one extra byte that is kept for round-tripping. The serializer should accept that concrete operation, so that real set-text-color elements from the wmf model get read and written instead of being rejected.

Right now ByteSerializer safe-casts the incoming Element2 to ByteRecord in both read and write. If the cast fails, it throws ArgumentException, naming the serializer type, "don't read object" or "don't write object", and the element's type. Since the WMF model now uses concrete operation classes in the wmf package, an element of the set-text-color kind will probably never be a ByteRecord, and both paths would throw. My fix is to retarget the cast to SetTextColorOperation and import it from the wmf package instead of wmfmodel. I'm not keeping ByteRecord around or adding a second cast branch, because the serializer describes exactly one layout and should map to one type. The doc comment changes along with it. I'm leaving the reading of the color and the extra byte, and the write body, untouched.

The sibling serializers get the same retargeting. ScalarSerializer moves to SetMapModeOperation. PairSerializer moves to SetRelAbsOperation. TaggedPairSerializer moves to SetTextAlignOperation. BinaryDataSerializer moves to OffsetWindowOrgOperation. CloneableArraySerializer moves to SetWindowExtOperation. Several of those also switch their write calls to writeWord or writePointYX. Whatever registry maps record types to serializers probably needs a look so it hands the new types to these classes. A test should confirm two things. First, a SetTextColorOperation round-trips its color and its extra byte unchanged. Second, passing any other Element2 throws ArgumentException before the reader advances.